Several LiveData observer lambdas in the activities and fragments cast the emitted value to the type it already has, such as `(SearchState) given`. These redundant casts clutter the code and hide type mismatches. They should go wherever the LiveData's generic type already matches the callback's parameter.

In SearchActivity the observers on getResults and getStates cast the value, to List<PosterItem> and to SearchState, before passing it to updateTrending and renderState. If those LiveData getters already declare the right element type, the casts do nothing. They also weaken checking: a cast compiles even after the view model's declared type changes, and the error only appears at runtime. Dropping the cast lets the compiler check the value against the callback's parameter. The getPeople observer, which feeds updateRecent, keeps its cast. Its LiveData is probably not typed as List<PosterItem>, so that needs a look before touching it.

The same cleanup applies to TvGridFragment, TvDetailsActivity, LoginActivity and TvLinksActivity. Each cast comes out only where the getter's type lines up. Observers typed with ConsumableValue, and the raw List cast on getTrackList, keep their casts for now. Behaviour doesn't change, so the real test is that everything compiles.